The search screen's composable singletons do not compile. Their else-branches call a static `R()` on `com.tormevex.pressa`, which is a package, not a receiver. Those branches need to skip composition properly on the active composer so the search icon and placeholder text lambdas build and render.

In ComposableSingletons$SearchScreenKt, two lambdas follow the same shape. When the composer says the group must run, the first draws the `ic_search_menu` icon tinted with the theme's silver colour, and the second lays out text in that same colour. Otherwise they fall through to an else-branch meant to tell the composer to skip. That branch calls `com.tormevex.pressa.R()`. That name resolves to the app's package, or possibly its generated resource class, not to anything with a skip method. So it fails to compile, or at best calls the wrong target.

The skip belongs on the `composerImpl` each lambda already holds and uses elsewhere, so I am calling `composerImpl.R()` in both places. I don't want a new helper or a static wrapper, because skipping has to act on this particular composer instance. Nothing else in the lambdas changes. Both still return `q_2.a`. A test, or at least a build plus a recomposition check, should confirm that the search screen compiles and that a recomposition with unchanged inputs takes the skip path without error.